SystemUtil.getVersionName relies on two helpers with unclear names. One is a null-check class, the other a one-letter androidx method that supplies the API 33 flags object. The version lookup should be easy to read and maintain, using the standard Kotlin intrinsics and the platform's own PackageInfoFlags.

Today getVersionName checks its context through NullChecks.checkParameterNotNull, which takes the name first and the value second. On API 33 and above it passes the result of r.d() into getPackageInfo. Below 33 it passes plain flags 0. From the code alone I cannot tell what r.d() builds. Because the branch exists only for the flags-object overload, and the comment says flags 0 is enough for versionName, I expect it produces a zero-flag PackageInfoFlags. That unclear call is the real problem. I will call PackageManager.PackageInfoFlags.of(0) directly, so both branches visibly ask for the same thing.

For the null check I will use Intrinsics.checkNotNullParameter(context, "context"). That call takes its arguments the other way round, so the order needs care. The change also drops the androidx.activity.r import. LogUtil, MinMaxFilter and the extension files get the same swap, so I will check that no NullChecks import is left behind. A test should confirm getVersionName returns the same versionName on API 33 and on an older API, and returns null when the lookup fails.